The test helper that presses a button in the app's Robolectric tests starts the next activity by itself. That only suits the case where the button opens another screen. For the server buttons, the test that opens the zip file cannot use the helper and repeats the click, idle and started-intent steps inline. The test that expects nothing to open only passes because the helper returns null when no intent was started. I want one press helper that works for every button, whether or not it opens an activity, so that the server tests read the same way as the navigation tests.

Right now `press` clicks a view, idles the main looper so the ad callbacks can run, and reads the next started intent from the shadow activity. If there is one, it hands it to `start` and returns the built Activity. If there is none, it returns null. The name says "press", but the helper also launches whatever the click started. That bundling is why `serverFourOpensTheFileForDownloadFour` cannot use it. Server four fires an ACTION_VIEW intent for a zip, not one of our activities. The test needs the Intent itself to check the action and the path, so it repeats the three steps inline.

The root problem is that the helper returns the wrong thing. The Intent is the primitive result of a click. An Activity is something derived from it, and only for some buttons. I'll change `press` to return the Intent, or null, and keep its click-and-idle behaviour. Callers that want the next screen then wrap it in `start(press(...))`. I'll update the Javadoc to say it returns what was started rather than an activity.

I also considered a second helper alongside the current one, one that returns the intent while `press` keeps returning an Activity. That would mean two near-identical functions, with the Activity one built on the Intent one. Swapping the return type is simpler, and composing with `start` keeps each step visible at the call site. The chained navigation in the server tests gets a bit noisier, since `start(press(start(press(launch(), ...)), ...))` is long. It is still honest about each step, so I accept that.

Null handling needs care. `start` is only ever given the result of a press that must open an activity: the menu buttons and `dow_load`. If one of those ever failed to start anything, `start` would probably fail on the null intent. That gives a louder failure than before, when the helper returned null and the failure only surfaced later. In `otherServersAndOtherKeysOpenNothing`, `assertNull(press(servers, button))` now checks directly that no intent was started, without going through `start`, which is the more accurate assertion. Since `press` no longer calls `start`, it no longer needs `throws Exception`, so I'll drop that from its signature. The test methods keep their own throws clauses because `start` and `launch` are still used there.

Every other caller needs updating. That means the two banner tests, both the menu and download hops. It also means the loop over the four menu buttons that checks `gameplay` and the extras key, the download page test that checks the `Download13` text and the `loaddingpe` extras, and both server tests. In the server-four test, the inline block becomes a single `press(servers, R.id.server_four)`. `ShadowAlertDialog.reset()` stays before it, so the interstitial check still sees only the dialog from that click.

Behaviour coverage should stay the same. The banner visibility checks, the extras keys, the ACTION_VIEW action with a path ending in ".zip", the Facebook interstitial, and the null result for servers one to three are all still asserted. After the change, these tests should pin down that a press returns exactly the intent the click produced, or null when nothing started, and that the screens reached by starting those intents behave as before.